The analysis code no longer lines up with the current directory-listing and file-system model APIs, and the analysis features need to build and run against them again. In the directory analyzer, the debug log for the root duplicate group shows only a bare name, and it should give the group's path so the entry can be traced.

Right now the analyzer walks the group map and adds a group to the file and directory totals, and to the returned list, only when the group is non-null and `isValid()` returns true. Related code in this same pass switches to `exists()`, for example `PathEntry.exists()` in the analysis manager, and also renames several `PathUtils` and `FileTypeUtils` helpers. So I'm moving `DirectoryListing` callers to `exists()` as the condition. I'm not adding a separate check.

One risk is that `exists()` on `DirectoryListing` may not mean the same thing the old validity check meant. If it hits the file system rather than reading an in-memory flag, groups whose folders were deleted mid-scan could drop out, and totals would change. I need to confirm that against the class. For the root log, I'm swapping `getName()` for `getPath()`. If the path is absolute, prefixing `rootPath + "/"` may produce a doubled path. That's tolerable in a log, but worth a look.

A test should pin down that null groups and non-existing groups are left out of both the counts and the list, and that the root lookup still returns null when there is no root group.